The Hilt base class for InvoiceFragment, like its sibling invoice and pay-out fragment bases, relies on helper types from packages that are not the Hilt runtime. The context wrapper, component holder, state check, get-context flag and view-model factory come from `component.*`, `generated.*` and Kotlin reflection internals under `kotlin.reflect.jvm.internal.impl`. These fragments need to build against the real Dagger Hilt Android library and behave as Hilt expects. Wanted behaviour:

- The fragment's context and inflater are wrapped correctly.
- Members are injected once.
- Re-attachment to a different activity is rejected.
- View models come from the fragment's component.

Today Hilt_InvoiceFragment implements `generated.ComponentHolder`. In onAttach it calls `Checks.checkState`, guarding that a second attach comes from the same activity as the first, then injects only when `injected` is false. `initComponentContext` builds a `FragmentContextWrapper` directly with `new` and reads the get-context flag through `GetContextFix.isDisabled`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. `onGetLayoutInflater` clones the inflater into a freshly constructed `FragmentContextWrapper`. The logic is right, but every collaborator lives in a package whose origin is unclear. Several of them sit inside Kotlin's internal reflection namespace, which is no place for Hilt runtime helpers.

The fix is to point each call at the matching Hilt type:

- `Preconditions.checkState` from `dagger.hilt.internal`.
- `FragmentComponentManager` from `dagger.hilt.android.internal.managers`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`.
- `DefaultViewModelFactories.getFragmentFactory` from `dagger.hilt.android.internal.lifecycle`.
- `dagger.hilt.internal.GeneratedComponentManager<Object>` as the implemented interface.

For the context wrapper I go through `FragmentComponentManager.createContextWrapper`, for both the context and the inflater overloads, rather than constructing a wrapper class myself. The manager's factory is the entry point Hilt exposes, and it removes the need to import a wrapper type at all. I keep the state-check message exactly as it is. Only the class performing the check changes, so the exception text stays the same.

Edge cases stay as before. The first attach passes because there is no wrapper yet. A reattach under the same activity skips injection. A reattach under a different activity should fail the check; with Hilt's Preconditions that is probably an IllegalStateException, which I should confirm. `findActivity` now comes from Hilt's manager, so I want to be sure it unwraps the wrapper the same way the old helper did.

Beyond the imports, the `componentManager` field and `generatedComponent()` need a look. Once the class implements `GeneratedComponentManager<Object>`, the field should probably be typed as Hilt's `FragmentComponentManager` and the method's signature must match. The same conversion has to happen in the sibling bases:

- Hilt_InvoiceListFragment and Hilt_InvoicePaymentMethodFragment share this shape.
- Hilt_PayOutPspFragment uses terse names like `j_2` and `w6.b_2` for the same roles.

Other Hilt_ fragment bases in the project likely need the same treatment.

Tests should cover:

- A first attach injects exactly once, and a second attach from the same activity does not inject again.
- Attaching from a different activity throws with the "onAttach called multiple times with different Context!" message.
- `getContext` and inflated views resolve back to the fragment's component.
- The default view model factory produces Hilt-provided view models.